The lobby's table-join click still points at the old analytics location and an older confirm-dialog call, while the rest of the UI is moving to a single analytics service and one shared confirm dialog. The join flow should use these too, so everything builds and prompts behave consistently.

Today TableJoinListener imports Analytics from app.analytics. When GameState.instance().isTimedOut() is true, it asks for a recharge through panel.screen.context.dialog.showConfirm, passing the "not enough money" message and a RechargeConfirm. Other screens reach confirmations by different routes: confirmBox.show in the pack buttons, and dialogs.confirm.show in the reward and exchange buttons. Those callers are being moved to a confirmDialog field with a plain show(message, callback). Analytics is being moved into app.game.service. Once the old names go away, this file will no longer compile.

I could keep a showConfirm forwarding method on the context. That would leave two names for one dialog, so I will point this call at the context's confirm dialog and its show method instead. I will also update the import. The message text, the GameState.formatNumber(tableInfo.bet) figure, the RechargeConfirm callback and the else branch that sets minBet to tableInfo.limit all stay as they are. I still need to check that the context object actually exposes the renamed dialog field and that no other callers of showConfirm remain. A test should pin down that the join path, when that check passes, shows the same prompt and routes the answer to RechargeConfirm.